The grid adapter's convert method names its view holders all, tv and tv2. From those names you cannot tell which one is the clickable item container, which holds the title and which holds the price. Rename these locals so each name says what the view is for. Behavior must stay exactly the same: the same views, text, image loading and click handling.

In convert, the adapter gets five views. The first is the row container with id ite_vpgr_lr_all, stored as all. Then it gets the image and two TextViews, stored as tv and tv2, which take the item title and the "¥"-prefixed price. It hides dhxq, loads the image from a fixed base path plus bean.getImg(), sets the two texts, and attaches an OnSingleClickListener to the container. That listener opens CommodityDetailsActivity. The trouble is only in the names. Nothing is wrong at runtime, but a reader has to look up the view ids to learn what tv2 shows, and "all" reads more like a flag than a layout.

I'll rename these locals to itemLayout, titleView and priceView. The views in the other search and profile screens are getting descriptive names too, so the style will match. I'll leave dhxq and img alone. Their roles are already clear from nearby code and the comment, and keeping the edit small makes it easier to review.

This is a pure rename of locals inside one anonymous method, so nothing outside the method should refer to these names. The only things to check are that every use inside convert is updated, including the click listener target, and that the project still compiles. No behavior test is needed beyond confirming the grid still shows the title and price and still opens the details screen on tap.